The expression tests can only run on a machine that has python3 and the kbgen generator at a known directory, which defaults to /work/shared and can be overridden by the kbgen.dir system property. Before each test, setup spawns a Python process to build a tiny knowledge base. On a clean checkout or in CI without that tooling, the whole ExprTest class fails before any expression is evaluated. The tests should run self-contained from the repository, with no external interpreter or generator, while still exercising the same small knowledge base.

Right now the @Before method loadKB runs python3 with an inline KB_SCRIPT. That script imports kbgen from the directory given by the kbgen.dir system property, or /work/shared if it is unset. It writes test.cvr into a JUnit TemporaryFolder and asserts that the process exits with 0. The knowledge base is tiny. It has Temperature, set by rule T2 to 39.5. It has Name with the initial value 'Ann', and Visit, a date with the initial value 86400000 ms. Both rules sit in a 'Rules' block that is also the start block. So the test fixture depends on outside tooling and is rebuilt on every run, although its content never changes.

The simplest fix is to generate that .cvr once and check it in under src/test/resources/kb/expr.cvr. loadKB then just points a File at it. I could keep the generator and skip the test when python3 is missing, but then the expression tests would silently not run in most environments. A binary fixture is easier to trust. Once that is done, the Rule and TemporaryFolder imports and fields, plus the KB_SCRIPT constant, all become dead. I keep the one-line description of the three variables as a comment, so readers still know what the file contains.

The path is relative, so it assumes the working directory is the project root, as it is under the usual build tools. The checked-in file must match what the script produced, so that existing assertions on Temperature, Name and Visit stay unchanged. Everything after loading, including the Runtime whose ShowTrace appends to trace, keeps working as before.